The log-search helpers in LogList use cryptic short names such as fl, fls, fl1 and fle, and one spot refers to java.lang.Long.MIN_VALUE instead of the plain Kotlin Long.MIN_VALUE. This makes the code harder to read and maintain. It should be tidied to use descriptive names and idiomatic Kotlin, with no change in which log file is chosen or which files the filter accepts.

Today lastFileModified takes a folder called fl, lists it through LastFileModifiedFilter into fls, and loops over fl1. It keeps the file with the strictly greatest lastModified(), starting from java.lang.Long.MIN_VALUE, so the earliest-listed file wins ties and any matching file beats the starting value. The filter's accept takes a parameter named fle and checks for the "LoggerFile." or "log." prefix plus at least one character after the last dot. The names make the code read like a puzzle, and the KDoc @param has to match whatever the parameter is called.

I am doing a pure rename. The parameter becomes folder, the array becomes files, the loop variable and the filter parameter become file, and the @param tag is updated to match. Swapping java.lang.Long.MIN_VALUE for Kotlin's Long.MIN_VALUE is the same value, so the comparison is unchanged. Because accept is an override, renaming its parameter only affects named-argument calls, and a FileFilter probably never gets called that way. The logic, the comparisons and the return type all stay the same. Tests don't need to change, but existing ones should still show that ties pick the first-listed file and that "log." is rejected while "log.1" is accepted.